The Retrofit holder classes, including the weather API one, are internal, so code outside their module cannot build or inject them. They should be public, and each should expose its configured Retrofit instance as a plain property instead of through an overridden getter method.

Today WeatherApiHolder and the other holders each build a private `retrofit` in their constructor, with a base URL, client and, where used, Moshi and RxJava adapters. They then hand it out through an overridden `getRetrofit()`. Making the classes public opens them to other modules. The base `RetrofitHolder` probably moves to an abstract `retrofit` property, so that needs a look. Once it does, the private field and the getter collapse into one `override val retrofit: Retrofit`. I give the type explicitly because it is now public API, rather than relying on inference from the builder chain. Keeping a separate `getRetrofit()` function beside the property would clash with the accessor the property already generates under that same name.

Initialization order matters. In WeatherApiHolder, `moshi` is declared before `retrofit`, so the property still sees a built Moshi. If the base class touches `retrofit` during its own init, it would see null, exactly as the old getter would have. Java callers keep `getRetrofit()` as the generated accessor, but Kotlin callers and the base class probably need updating. SafeSkyHolder, HexHolder, SelbeNexHolder and SelbeNexPlainHolder get the same treatment. A test should check that each holder returns the same Retrofit instance on repeated access, with the expected base URL and converter setup.